When the app exports test results to CSV, the column-name line of several tests (Step, SLS, Single Leg Hop, OctoBalance) runs straight into the first data row, giving a corrupted file. Each header should end its line, as AnkleObject's already does, so exported files parse correctly.

In StepObject, headerCSV returns a title line, a newline, and then the eight column names ending at "Comentarios" with no trailing newline. Whatever writes the export probably appends toCSV's output right after the header, so the first row lands on the same line as the column names. SingleLegHopObject and OctoBalanceLowerBodyObject even carry comments saying their headers, unlike AnkleObject's, lack the newline. The simplest fix, and the one consistent with AnkleObject, is to end each header with "\n" rather than have each caller insert a separator. I'm adding the newline to StepObject, SLSObject, SingleLegHopObject and both OctoBalance headers, and updating those comments.

While I'm in the OctoBalance classes, their toCSV loops join category triples with no comma between them, so two categories run together. I'll put a comma before every triple except the first. I still need to check that no caller already adds a newline after the header, or the export would get a blank line. A test should check that header plus one row gives exactly two lines after the title, with the row's field count matching the column count.